Local in-app broadcasts go through several different homegrown wrappers. LoginActivity uses BroadcastHub, CategoriesActivity uses LocalBroadcasts, and OTRServices sends with LocalBroadcaster. Because the wrappers are separate, a broadcast sent through one may never reach a receiver registered through another. The update notice from the service, for example, might not arrive in the activities. All senders and receivers should share one standard local broadcast channel, so that messages sent inside the app are delivered.

Right now LoginActivity registers localReceiver with BroadcastHub in onResume, using an IntentFilter whose action string is encrypted. In onDestroy it unregisters that receiver, guarded by the localReceiverRegistered flag. CategoriesActivity does the same with its packageReceiver but goes through LocalBroadcasts. OTRServices sends its update intents through LocalBroadcaster.send. Three entry points probably means three separate registries, so whether a sender and a receiver actually meet depends on which wrapper each one picked. The fix is to move every site onto androidx LocalBroadcastManager. It is a single shared instance for the process, and its registerReceiver, unregisterReceiver and sendBroadcast calls match what these wrappers already do. I prefer that to picking one of the custom wrappers and wiring everything else into it.

In LoginActivity this means changing the import, the two getInstance calls and the comments that name BroadcastHub. The registered flag and the onResume/onDestroy pairing stay as they are, so repeated onResume calls still register the receiver only once. The build probably needs the androidx localbroadcastmanager dependency, which is worth checking. It is also worth checking whether any other sites still use the old wrappers, and whether those wrappers can then be deleted. A test should send the update intent from the service and check that the activity's receiver gets it. It should also check that nothing is delivered after onDestroy has unregistered the receiver.